On the dashboard home screen, scanning a merchant code that turns out to be a URL opens the browser, but the scan handling then keeps going as if it had not. The network callback can also act after the fragment has detached. A status response that fails to parse gives the user no feedback at all. The scan flow should stop after a link is opened, skip UI work once the fragment is gone, and always tell the user when data could not be retrieved.

In the scan result handling, when merchantId looks like a link, the code prefixes "http://" if needed and calls startActivity with ACTION_VIEW. It then falls through to the trailing null, so the outer expression carries on with the rest of the flow after the browser has been launched. Returning straight after startActivity ends the handling there. That is clearer than threading the null result through the remaining checks, which I would probably also have to touch.

In the Retrofit onResponse, ryloading.hideLoading() runs first, and then the code shows toasts and dialogs using context. If the fragment has detached by then, context is null and those calls probably fail. I'll return right after hiding the loading dialog when context is null, so the dialog is still closed. The JSONException catch only prints the stack trace, so a malformed body fails silently. I'll show the same "Gagal mendapatkan data" toast that the unsuccessful-response branch already uses.

A test should pin down three things. A URL scan opens the browser and nothing else. A detached fragment does not crash in onResponse. Malformed JSON shows the toast.